Several call sites in the encrypted-resource reader read a field from ApplicationStatus called `state`, a name that hides what the value is. It is actually the name of a secret key. The field should carry a name that says so, so readers of this code understand it.

Today `initSize`, `loadHeader` and the method that returns a `ByteArrayInputStream` when the size is zero or less each copy `ApplicationStatus.state` into a local `status`. The value is a key name, not a state, so the current name misleads anyone reading the code. This fits the wider naming cleanup under way: `pageView` becomes `bookPageView`, `ErrorThrower.b` becomes `Checks.areEqual`, and `animatedView` becomes `overlayImage`.

I am renaming the field itself rather than adding a comment at each read, because the name is what every caller sees. I leave the locals as `status` for now to keep this step a pure rename; they can follow later. The declaration in ApplicationStatus must change, and so must every other reader or writer of it in the project, which still needs a search. Nothing should change at runtime. A test should show that resources still load with the same size and the same bytes as before, which confirms the rename missed no call site.